The builder inside ClassFilterConfig serves calls by name, but its entry point is named invoke while other name-dispatching handlers, such as FallbackWebChromeClient, are being brought onto one common dispatch contract. Its argument reading also goes through a separate helper instead of the shared base used by those handlers. The builder should answer to the same dispatch name and read its arguments the same way as the rest. Then every handler can be called uniformly, and argument extraction behaves the same everywhere.

Today the builder's final invoke(String, List<Object>, CallbackHandler) picks a case from the method name and calls setTarget, setLevel, setEnabled, addOptions, addFlags, setFlags, addClass or reset. The cases that take arguments pull them typed with ArgumentHelper.getArg. A shared contract that serves calls by name is being introduced, with a single method dispatch(String, List<Object>, CallbackHandler). FallbackWebChromeClient is being renamed from dispatchCommand to dispatch for the same reason. Renaming this override keeps its @Override meaningful once the builder sits on that contract. Whether the builder's supertype declares dispatch, and which callers still use invoke, still needs a look.

For arguments I'm switching to BaseHandler.getArgument, which casts the element at the index to the requested type. It returns null when the list is null or the index is past its size. That null check matters. The int and boolean cases unbox straight away, so a missing first argument still throws on unboxing, as it probably did before. setFlags reads the second argument only when list.size() > 1 and otherwise falls back to noDepth, and that guard stays. A wrong type now fails in type.cast. I would rather reuse the shared helper than keep a private copy that could drift.

A test should dispatch each name with a well-typed list and check that the matching setter receives the value. It should also check that setFlags with one argument uses noDepth, and that callers reaching the builder through the common dispatch name still work.